Our GraphQL operation classes declare the `customScalarAdapters` parameter of `serializeVariables` with an opaquely named type, `co`. The signature should use Apollo's `CustomScalarAdapters` type. That makes the override readable and consistent with the Apollo API these operations implement.

Today `PopupQuery.serializeVariables` takes `writer: XP` and `customScalarAdapters: co`, with `co` imported from the `unnamed` package. The body is empty because the query declares no variables, so the parameter type only matters for matching the interface method. The name `co` tells a reader nothing. I'm replacing it with `com.apollographql.apollo3.api.CustomScalarAdapters` by importing that type and dropping the `unnamed.co` import. `XP` stays as it is for now. A typealias would keep the unclear name alive, so I'm not adding one.

This only compiles if the `Query` interface behind the `J80` alias expects `CustomScalarAdapters` there. That still needs a look. Every other operation gets the same edit, including ones whose bodies pass the parameter on to a `_VariablesAdapter.toJson`, so those adapters also need to accept the type. The check is that the module compiles and that variable serialization for a mutation with variables produces the same JSON as before.